The call statistics screen and the copied statistics text each keep their own list of which rows appear for audio, video and presentation, and in what order. The adapter's comment says it must match the copied text, but nothing makes it match. If someone adds, removes or reorders an item in one place and forgets the other, the on-screen list and the pasted text will quietly disagree. We want a single definition of the per-media item lists, used by both the screen and the copied text, so they always show the same rows in the same order.

Right now CallStatisticsListAdapter has two private static arrays, AUDIO_ITEMS and VIDEO_AND_PRESENTATION_ITEMS, with a comment saying they hold the same items, in the same order, as the copied statistics text. In its constructor it picks one based on the fragment type. Audio and presentation fragments get their own media type, and video is also the default. CallStatisticsHelper already builds the same sequences in getAudioItems and getVideoAndPresentationItems. Its comments say the array order is the line order in the output, and that video and presentation share a list. So the same ordering exists twice, and only a comment keeps the two in step.

The cause is plain duplication. The arrays match today, but they can drift apart. Because the helper already owns the ordering for the text output, it is the right single source. I don't want to copy it into a shared constant somewhere else. I'd rather make the two helper methods callable from the adapter and drop the adapter's copies. Both classes look like they sit in the same package, since the adapter uses CallStatisticsHelper types and CallStatisticsFragment constants without an import shown. So I can relax the methods from private to package-private instead of making them public. That keeps them out of the SDK's public surface.

One detail matters. The helper methods build a fresh array on each call (they declare a local `items` array). So each adapter gets its own array, not a shared static one. That's fine, because the adapter only reads mItems. It also means a stray write couldn't corrupt another adapter's list. The constructor switch stays the same shape. Audio maps to getAudioItems, and both presentation and the video/default case map to getVideoAndPresentationItems. The fall-through from ID_VIDEO_FRAGMENT to default is kept. I'll also drop the now-orphaned comment about matching the copied text. Instead I'll fold that promise into the class comment, since the match is now guaranteed by construction rather than by convention.

Other things that need a check: whether anything else in the module referred to the adapter's removed arrays (they were private, so probably not), and whether the helper's full audio list really matches the one I'm deleting. What the adapter showed was Protocol, Packets, TotalPercentPacketLoss, CurrentPercentPacketLoss, Jitter, ChannelRate, RoundTrip. I should confirm the helper has the same entries, so the screen doesn't change by accident. If the helper differs, the screen will now follow the helper, and I need to know that's intended.

For testing, I'd pin down the link between the two outputs. For each fragment type, the adapter's item rows should list exactly the item types, in the order, that the helper uses for the matching media type's lines in the copied text. The tests should also confirm that audio has no Resolution or FrameRate rows, that video and presentation show the same list, and that an unknown fragment type falls back to the video media type and list.